Across the generated EMF model classes, the containment setters (desc, longName, unitRef, physicalType, inParamIfSnref, functionDiagCommConnector, adminData and so on) pass bare negative numbers such as -3 or -7 to eInverseAdd and eInverseRemove. A comment has to explain each one as "-1 minus the feature ID". These literals silently go wrong whenever the package's feature numbering shifts, for example after a superclass gains a feature. A mismatch would route a child's later removal to the wrong field. The inverse markers should stay correct automatically when feature IDs change, and should read clearly without explanatory comments.

In FunctionInParamImpl each containment setter follows the standard EMF pattern. If the value really changes, it detaches the old child with eInverseRemove and attaches the new one with eInverseAdd, then calls basicSetX and dispatches the collected notification chain. The feature argument in both inverse calls is a hard-coded literal: -3 for desc, -4 for longName, and so on up to -8 for functionDiagCommConnector. A comment in setDesc explains the encoding as -1 minus the feature ID and warns that a mismatch sends the removal to the wrong field. Other classes repeat the same idea: XdocImpl uses -3 and -4, SdgCaptionImpl -5 and -6, FunctClassImpl -5, -6 and -7, and FlashdataImpl -5 and -6, with further setters noted as -9 and -10.

The root problem is that these numbers duplicate information the package already owns. EMF encodes a containment with no opposite as EOPPOSITE_FEATURE_BASE minus the feature ID. The feature IDs live in OdxPackage as constants like FUNCTION_IN_PARAM__DESC or FUNCT_CLASS__ADMIN_DATA. Those IDs are offsets that depend on how many features the supertypes declare; FunctionInParamImpl extends ODXNamedObjectImpl, and SdgCaptionImpl extends ODXIdentifiedObjectImpl. If anything upstream in the hierarchy gains or loses a feature, the literals go stale. Nothing fails to compile, and the comments that currently defend the literals become wrong too.

So I will write every marker as EOPPOSITE_FEATURE_BASE - OdxPackage.<CLASS>__<FEATURE>, using the constant that belongs to the concrete class whose setter it is. That matters for inherited-looking features. Desc in FunctionInParamImpl must use FUNCTION_IN_PARAM__DESC, not some shared base constant, because each class's ID table is its own. I could instead add a per-class helper or a static final field, but the expression is what EMF's generator itself emits. Keeping it inline means a future regeneration produces the same text. Once the expression is self-describing, the numeric-encoding comments can go. In XdocImpl, SdgCaptionImpl and FunctClassImpl I only trim the parts that quote numbers; the remarks about notification dispatch and equal old/new values stay.

For now the values should come out identical. EOPPOSITE_FEATURE_BASE is -1, and the existing comments pair -3 with feature 2 for desc. They pair -8 with feature 7 for functionDiagCommConnector, and likewise for the rest. That holds only if OdxPackage's constants actually have those values, so I need to confirm each one against the package interface before trusting that behaviour is unchanged. If any literal was already inconsistent with its constant, this change fixes it. That would alter which field eInverseRemove targets, and it is worth noticing rather than assuming.

The edit is mechanical but wide. It covers every containment setter in this class, every one in the others touched, and the remaining setters in FlashdataImpl noted at -9 and -10. It probably also reaches other Impl classes in the model that use the same literal style, which I should search for by the "eInverseRemove(this, -" pattern. The null checks and the identity comparison before any inverse call stay as they are.

A test should build a FunctionInParam and set each containment feature. It should then check that the child's eContainer is the parent and that eContainmentFeature is the matching EReference. Next it should replace the child and confirm the old one has a null container, and finally move a child to a different feature or a different parent and check it is removed from the right field. Running the same checks on Xdoc, SdgCaption, FunctClass and a concrete Flashdata subclass would cover the per-class constants.